The code that writes a bracketed three-part value such as "(1 2 3)" formats numbers and checks for NaN using helpers from a chars.console package. Other classes reach for culture helpers under different packages in that area. This geometry value should use the same shared number and culture helpers as its sibling classes, so that formatting and NaN checks behave the same way across the library.

GeometryFormula writes the attribute only when none of xValue, yValue and zValue is NaN. It checks this with DoubleUtil.isNaN. formatValue turns each number into text with DoubleUtil.toString and CultureSource.getCulture(), then appends "cm". Sibling classes such as TripleValue, SvgTransform and PostScriptCalculator are moving at the same time to DoubleExtensions, SingleExtensions and CultureInfo from the com.aspose.ms.System packages. They import CultureSource from differently named packages (globalization and culture), which is why I want one set of helpers. I will swap the imports and calls one for one, keeping getCulture() and not switching to the invariant culture. A locale change here is a different question from this migration.

formatValue multiplies the value by 0.0 before formatting. That looks wrong to me and probably needs its own look, but I am keeping this move free of behaviour changes. I should check that DoubleExtensions.isNaN, DoubleExtensions.toString and CultureInfo.getCulture exist and have the same signatures. A test should confirm that a NaN component still leaves the attribute untouched. It should also confirm that a fully numeric triple produces the "({0} {1} {2})" form with a "cm" suffix on each part, as it does today.